The tour-browsing state's lifecycle hooks have opaque names, `a()` and `b()`, so nobody reading it can tell which runs on entry and which on exit. They should read as entering and leaving the state, matching the base handler, so the lifecycle is clear and easy to maintain.

`BrowseTourState` overrides `a()` and `b()` from `TriggerableLocationHandler`. Going by their bodies, `a()` is entry: it installs a `TourDistance` trigger on the guide for the active route, then calls the base method. `b()` is exit: it posts `TourRecordHolder.EMPTY` on the event bus, sets the trigger to `RadiusProvider.NONE`, resets `autoRadius`, then calls the base. I'm renaming them to `enter()` and `exit()` and leaving the bodies and their order alone. The trigger still goes in before the base entry work, and the cleanup still runs before the base exit. `eventBus.f` has the same unclear naming, but I'll leave it as it is for now.

Because these are overrides, the base class has to rename its methods the same way, and so do any sibling handlers and the callers that drive state transitions. Any override still named `a()` or `b()` would quietly stop being called, so I need to go through them all. A test should check that entering sets the distance trigger and that exiting clears the record, removes the trigger and resets the radius.